On the order comment screen, text typed into one item's comment box can end up in other items once rows scroll and get reused. Each comment should belong only to its own item. Leaving the screen during a request should also not leave a progress dialog on screen.

Each time the adapter binds a row, it adds a brand-new TextWatcher to the row's et_content EditText and never removes the old one. The ListView recycles row views, so a reused EditText builds up watchers from earlier bindings. Each old watcher probably still writes into the item for its earlier position. Typing then updates several items, and the watchers pile up as the user scrolls. I will keep the current watcher on the EditText, as a tag keyed by R.id.et_content, so it cannot clash with other tags. On each bind I remove the previous watcher before adding the new one. Attaching a watcher only once at view creation would need a separate way to track the current position, so swapping the watcher per bind is simpler. The instanceof check covers a fresh view that has no tag yet.

Separately, onDestroy disposes mDisposable but leaves any progress dialog open. I will dismiss the dialog through DialogMaster in the same place the disposable is disposed. A test should scroll the list, type in one row, and confirm that only that item's comment changes. It should also destroy the activity mid-request and check that no dialog is left showing.